The in-play test fails when it runs late in the UTC day. It expects the Live schedule tab to list both the live football and the coming match at Kingsport City, which starts 90 minutes after the test server starts. The schedule is split by day, though. In the last 90 minutes before midnight that match falls on tomorrow, so it is missing from today's list and the test breaks. The test should pass at any hour. It should check that the match appears under today when it starts today, and under Tomorrow in the date choice when it starts tomorrow.

Today the test opens the Live tab from the bottom bar and checks for "2 events" and Northbridge FC. It then switches to the "Live schedule" tab, scrolls the event recycler view four times by 400 pixels, and asserts that the collected texts contain both Northbridge FC and Kingsport City. Kingsport City is event 1002. It starts at t0 plus 90 minutes, where t0 is the clock start of the server replacement. The schedule now shows one day at a time, with a date choice. Whenever t0 plus 90 minutes crosses into the next UTC day, the match moves off today's list, and the old assertion fails for reasons that have nothing to do with the app.

I cannot read t0 directly, but it is set inside AppStart.launch(). So I bracket the launch with two reads of System.currentTimeMillis() in seconds, called before and after. The start time then lies between before + 90·60 and after + 90·60. I take the day as a floorDiv by 86400. I also read the clock once more, after the schedule is gathered, to catch a run that crosses midnight. The result is "sure" only if that read is on the same day as before, and both start bounds fall on one day. When it is sure and that day is today, today's list must contain Kingsport City. When it is sure and the day is tomorrow, today's list must not contain it, and after I open Tomorrow through the date option button's market_button, that list must contain Kingsport City and not Northbridge FC.

The hard part is the unsure case, when the start lands within seconds of midnight or the run straddles it. I do not want a test that picks one day and then flakes. If today's list already holds the match, I accept that and check nothing more. If it does not, the match can only be tomorrow, so I run the same Tomorrow checks. Northbridge FC is live and must be in today's list in every case.

The scroll-and-collect loop is needed twice now, so I move it into a helper that returns the set of texts. I also need a day helper. The Tomorrow path also needs assertFalse imported, and the class comment should say the schedule is by day, with Tomorrow chosen in its date choice.

The Today tab in the home-tabs test has the same midnight problem for Kingsport City and Olympia Harbour. It gets the same bracketing: it asserts only where the start is surely before or surely after the end of the UTC day, scrolling its lists as it goes. In both tests, the result should stay correct at any time of day without hiding a real misplacement of an event.